The countries and info requests sent to the geo server are prepared once and then reused for every call. Any value that changes while the app runs, such as the current language or session data, is probably not picked up. Each call should send a request built from the current state.

Right now GeoServerRepository passes GeoOperations.countriesRequest and GeoOperations.infoRequest straight into geoServerService.getCountries and getInfo from createCall. Because these are properties on an object, they are most likely built once when GeoOperations loads. After that every network call reuses the same request. So whatever inputs they captured at first access probably stay frozen. Making the properties custom getters would also fix this, but it hides the cost and the fact that a new object is built each time. I would rather turn them into explicit factory functions, getCountriesRequest() and getInfoRequest(), so callers can see that a fresh request is made per call.

Every caller has to switch over. That means the two createCall overrides here and the one in GetInfoNetworkResource, and any other users of GeoOperations still need a search. A test should call each factory twice, with some underlying input changed in between. It should check that each result reflects the state at the time of its call, not the state from the first call.